The backend tests for the handover search screen only check one thing: that a scanned package is handed over with the chosen shipping company. Two everyday actions on a handover batch go untested against the backend. One is deleting a scanned package from the batch. The other is writing a remark on the batch. Nothing confirms that a deleted package stays gone when the batch is opened again, or that a saved remark comes back. Add tests that pin both round trips, so a regression in either shows up without a manual check.

Right now HandoverSearchActivityBackendTest has one handover test, aScannedPackageIsHandedOverWithTheChosenCompany. Everything it does is inline. It clicks shipping_company_ll, waits for a dialog fragment, and digs the last fragment's view out of the support fragment manager to find the company RecyclerView. It picks 中通快运, scans YT1001, checks the last goodshand/item record carries that lcName, and finishes on HandoverSuccessActivity. Deletion and the batch remark are never exercised. Both are state the backend has to keep and hand back when the batch is reopened, so bugs there would go unnoticed.

The two new tests need the same setup: choose the company and scan one or more codes. I'll lift that into a private chooseCompanyAndScan(String... codes) and keep the existing test's behaviour. After each scan it waits until the code appears in R.id.rv before scanning the next one. That matters with several codes, because it keeps scans from overlapping. It also moves the existing test's wait into the helper, ahead of its read of the item records. Getting "the last fragment's view" is needed three times, for the company list, the delete confirmation and the remark editor. So that becomes lastDialog(screen) too, rather than repeating the fragment-list indexing each time.

To check what persisted, I don't want to read backend records by hand. I want to reopen the batch the way the handover batch list's row does. So reopened() reads the batch number from input_batch_tv and calls HandoverSearchActivity.startActivity4Handover with it. It then picks up the new activity through next() and waits until that screen shows the batch number. This tests the real read path: whatever the screen shows on reopening is what the backend returned. Reading goodshand records directly would only show what was written.

For deletion I'll scan YT1003 and then YT1005. I'm assuming the newest package sits on top, so child 0's del_ll should be YT1005. I'll note that assumption in a comment, since the test depends on it. Then I confirm through right_button_tv on the dialog and wait until YT1005 is no longer shown. After reopening, YT1003 must still be there and YT1005 must not. Keeping one survivor guards against a delete that wipes the whole batch.

For the remark, I click remark_tv, set "放门卫" in the dialog's et, and press ensure_tv. Saving is asynchronous, so I wait on the goodshand/batch records for an entry with this batchNo and a remark before reopening. Otherwise reopening could race the write. After reopening I open the remark dialog again and assert its EditText holds "放门卫". The test drives everything through dialogs, so it depends on idle(300) to let each dialog settle. That is the same pattern the existing test uses after picking the company.

New imports are View, TextView, assertTrue and assertFalse. Every test gets its own codes, YT1001, YT1003/YT1005 and YT1004, and the reopen check looks up batches by batch number. So the tests shouldn't trip over each other's records in the shared BackendServer, though the shared backend is probably worth a look if the order ever causes flakiness. The tests should pin down two things: a deleted package is absent and its sibling present after reopening, and a remark is read back verbatim.